Moving a video into the vault loses data. If a video from another folder already sits in the vault under the same display name, it is silently overwritten, and the record of which folder it came from is overwritten too. The copy runs on the UI thread, so large videos freeze the screen. A copy can stop short of the full file. If the original can't be deleted, the row still disappears while the file stays. Every move should keep both videos, record the right folder, copy the whole file, and keep the row whenever the move did not fully succeed.

Right now the move handler builds the vault file straight from `model_video.getStr_name().get(position)`. `FileOutputStream` truncates any vault file that already has that name. So moving `a.mp4` from one folder after `a.mp4` from another destroys the first copy. The second `tinyDB.putString` is keyed by the display name as well, so the name-to-folder mapping for the earlier video is overwritten too. I'll choose a free vault name up front. I keep the display name while nothing in the vault has it. Otherwise I try `1_name`, `2_name` and so on until `new File(des, name)` does not exist. The folder mapping is then keyed by `Destination.getName()`, so each vault file has its own entry. Whatever reads that mapping when a video is restored probably looks it up by the vault file's name. That needs a look to confirm it still finds numbered names.

`transferImage` has three problems. It calls `transferTo` once with the source's size, but a single call may write fewer bytes than asked, leaving a short vault copy. I'll loop, advancing a position until a call returns 0. The streams are closed only on the success path, so I'll wrap them in try-with-resources. The most serious problem is the deletion step. It catches `Throwable` and only shows a toast. The caller then removes the row even though the source file is still there. I'll check the result of `source.delete()` and throw an `IOException` when it fails. I'll also wrap a `RuntimeException` from the content resolver as an `IOException`. The caller's catch then keeps all four lists untouched, and the row stays. The vault copy already written stays on disk in that case.

The copy itself can take a long time for big videos, and it runs on the UI thread. I'll move `transferImage` onto a plain worker thread. All list edits and `notifyDataSetChanged` happen inside `activity.runOnUiThread`, so the adapter's data only changes on the main thread. The same goes for the "finish" path, the restart of Home, and every `progressDialog.dismiss()`, including the error toast. Once the UI thread is free, Back could cancel the dialog and let the user tap other rows mid-move. That would shift positions under the pending removal. So the dialog becomes non-cancelable. The TinyDB writes and the name choice stay on the UI thread, before the thread starts.

I'm also switching `context.startActivity` to `activity.startActivity` in both places that restart Home. The adapter's `context` may not be an activity, probably. Starting from an activity avoids needing a new-task flag and ties the launch to the screen being finished.

`Adapter_VideoMore` has the identical move code, so it needs the same naming, mapping, threading and dialog changes. Its `transferImage` copy also needs the same fixes. Home's folder scan is being moved off the UI thread alongside this, with the same non-cancelable dialog reasoning.

Tests should cover the following:
- Moving two same-named videos from different folders leaves two distinct vault files with their original contents, and TinyDB maps each vault name to its own folder.
- A large file arrives byte-for-byte complete.
- When the source can't be deleted, the row and all four lists stay as they were, and the dialog is dismissed.
- Moving the last video marks the folder "finish" and starts Home.
- The dialog can't be cancelled.

Because the copy is now asynchronous, tests must wait for the worker thread and then drain the main looper before asserting.